The numeric and time column writers in the JDBC layer all name their working value `i8`, whatever its real type. It appears as a long, double, float, byte, short and even a Time. The name suggests an 8-byte integer, yet this integer writer sends 4 bytes. Anyone reading or reviewing this code is misled about what the variable holds and how wide it is. The variables should carry a neutral, accurate name, and behaviour must stay exactly the same.

In this writer, `writeFromResultSet` reads the column with `rs.getLong` into a local called `i8`. It checks `wasNull`, because getLong yields 0 for SQL NULL, and then hands the value to `writeLongValue`. `writeFromStatement` uses the same name. For out parameters the local is filled from `stmt.getLong`. Otherwise it is parsed from `c.value` with `Long.valueOf`. `writeLongValue` also takes a parameter `i8`. It writes a size byte of 4 and then `(int)i8`. So the name claims eight bytes while the wire format carries four, and that mismatch is the confusing part.

I plan to rename the local and the parameter to `value` everywhere in this class. I could pick a type-specific name such as `longValue`. But the sibling writers for double, float, byte, short and Time share the same shape, and one neutral name keeps them parallel and easy to compare. I am not touching the cast or the size byte. The existing comment already explains that the cast keeps the low 32 bits, and changing the wire format is out of scope here.

The other writers get the same rename. In the Time writer, a doc comment refers to `writeDigits`, but the helper it describes is probably `isNumeric`, so I'll fix that wording while there. This is purely a rename, so there is no new logic to test. Existing tests should still pass with identical output for NULL, in-only and out parameters. A quick check that the long writer emits the 4-byte size marker followed by the truncated int would pin the behaviour down.